Image loading through loadUrlImage drops the failure and success callbacks callers hand it, so screens that wait on a load result are never told whether the image loaded. Some callers also reach the URL and circle loaders under other names (loadUrlImage$default, loadImage, loadIconImage, loadCircleImage$default), and those calls currently have nothing to land on. All of these names should work and behave like the existing loaders, with callbacks honoured.

Today loadUrlImage runs the URL through the UrlResolver held by ServiceLocatorHolder. It then calls loadWithListener with plain RequestOptions, but passes null for both listener arguments. So whatever failureCondition and successCondition a caller supplies is thrown away. The fix here is to forward the two functions to loadWithListener and keep the resolution step and options as they are. loadCircleImage has the same null-passing pattern. Whether its callers need their conditions forwarded as well still needs a look. This change leaves its circleCropTransform path alone.

For the other entry points, I'd rather add thin static methods that delegate straight to loadUrlImage or loadCircleImage than copy their bodies. That keeps URL resolution and listener wiring in one place, so the aliases can't drift apart. loadImage and loadIconImage both map to the plain URL loader, and the two $default forms map to their namesakes. Kotlin screens also get ImageView extensions in app.ui2 that call these loaders with null conditions and a mask of 6, and a String.jobUrl extension under the JVM name slugJobUrl for callers that write the slug as the receiver. Other call sites probably need updating to match, and that still needs a check.

A test should pin down three things. Calling loadUrlImage with conditions hands those same functions to loadWithListener. Each alias resolves the URL through UrlResolver exactly as the direct call does. And loadCircleImage$default still applies the circle crop.